The store package's click handler for "improve ranking" still calls opaque single-letter methods like fragment.b(), e_2.a().b(...) and a meaningless import. Nobody can tell what it does or safely maintain it. It should read in terms of the fragment's host activity and the standard event bus, with unchanged behaviour.

ImproveRankingClickListener holds the BestContributorFragment. On click, if fragment.b() is non-null, it posts the string "ImproveRanking" via e_2.a().b(...) and then calls finish() on fragment.b(). The only way this makes sense is if b() is the fragment's host activity and e_2.a() is the default EventBus. The sibling ContributorRankingObserver is being moved the same way, from b() to getActivity(). So I'll switch to fragment.getActivity(), EventBus.getDefault().post("ImproveRanking") and the org.greenrobot.eventbus.EventBus import. The null guard, the event string and its order relative to finish() all stay exactly as they are.

I'll reword the comment about skipping on null to name getActivity(). The repeated getActivity() call is the same lookup b() did, so I'm leaving it alone rather than caching it in a local. The rest of the store package still needs a look to confirm that whoever subscribes to "ImproveRanking" is registered under the same default bus. A test should pin down two cases. When the fragment is attached, a click posts "ImproveRanking" and finishes the activity. When the fragment is detached, a click does nothing.